Several list adapters in com.elvinix.adapter, such as RemarkLabelAdapter, SearchHisAdapter, SignRecordAdapter and OrderGoodsAdapter, each copy the same code for holding a context and data list, swapping data, counting and fetching items. This duplication should be consolidated so each adapter only describes its row view, which makes maintenance and fixes consistent.

RemarkLabelAdapter extends BaseAdapter directly. It stores its own context and dataList fields and implements setDataList (assign and notifyDataSetChanged), getCount, getItem and getItemId itself. That code is word for word the same as in the other adapters in this package, so a fix to one has to be repeated in all of them. I'm pulling these members into a generic abstract base, DataListAdapter<T>, in the same package. It keeps context and dataList as protected fields, so the existing getView that reads them keeps compiling without edits. RemarkLabelAdapter then extends DataListAdapter<RemarkLabelBean>, its constructor calls super, and the BaseAdapter import goes away.

I'm keeping this separate from the FilledTagAdapter approach used for the type grids. That base also owns getView, but the layouts here differ per adapter, so only the data handling is shared. Behaviour should not change: setDataList still replaces the list and refreshes, and getCount still throws if the list is null, as it does now. A test should confirm getCount, getItem and setDataList give the same results as before.